The add-EMR screen does not build against the shared EMR image model and state naming. Its state fields use one-off names (illness, doctorSamaClinicNotes, treatments, bookingType, investigationLabTest, canFollowUp and several overlapping follow-up fields). The rest of the EMR flow, including the patient-info view model and the pending patient-info collector, uses a different naming set and a shared image type. I want the step that fills the screen from an appointment to fill the same fields those other places use, so one state shape works across the EMR screens. Loading the existing record must keep working when the record id is missing.

Today the suspend extension on SimpleSyntax<AddEmrState, AddEmrSideEffect> takes an AppointmentVd and the view model and reduces them into AddEmrState. Clinical findings go into illness. doctorSama and treatments go into doctorSamaClinicNotes and treatments. bookingFor goes into bookingType, and investigation goes into investigationLabTest. The follow-up data is spread over followUpCount, followUpUnit, selectedFollowUp, followUpNumber, followUpType and canFollowUp. Text fields fall back to "No Data" or an empty string, and isMyself falls back to true. Doctor attachments become UploadedImage entries from the local add_emr.image package. Afterwards the function calls model.fetch with the emrId and the possibly-null recordId, then sets followUpDateType to "0".

The trouble is that these names disagree with everything around this function. The view model's uploadEmr already reads state.chiefComplaintsAndHOPI, state.sama, state.treatment, state.investigation and isValidated(state). The patient-info view model and the pending collector build state with followUpDateNumber, followUpDateType, followUp, originFollowUpDateNumber, originFollowUpDateType and isFollowUp. The image type is moving to the shared emr_image package as ImageModel. So this reducer is the odd one out and has to speak the common vocabulary.

I map each source onto the shared name without changing any value or fallback. clinicalFindings goes to chiefComplaintsAndHOPI, doctorSama to sama, treatments to treatment, bookingFor to bookingFor, and investigation to investigation. followUpCount and followUpUnit each feed two fields: followUpDateNumber/followUpDateType for the editable pair and originFollowUpDateNumber/originFollowUpDateType for the original values. followUp goes to followUp, and isFollowUp stays true only when followUp is non-null. I update the inline comment so it names isFollowUp. For the image, I import ImageModel aliased as UploadedImage rather than renaming every use. That keeps the attachment mapping as it is and matches how the other EMR files import it.

The function also gets a new name, provideDataFromAppointmentVdBlock. The reason for the exact name is unclear from this file; it probably avoids a clash with a same-named function elsewhere in the reworked view model. Every caller has to move to the new name, so I still need to look for all call sites. The fetch call now passes recordId.orEmpty(), which probably means fetch takes a non-null String. A null recordId becomes an empty string instead of null, and whatever fetch does with an empty id needs checking. If emrId is null, fetch is still skipped entirely.

Other pieces have to move with this. AddEmrViewModel loses internal on the class, and its followUpDateNumber and followUpDateType become internal so that this extension can keep calling model.followUpDateType.setValue("0"). uploadEmr switches to state.isValidated() and to the repository's parameter names (cf, doctorSama, followUpCount, followUpType). DoctorPatientInfoViewModel and FetchPendingPatientInfoCollector are moving to the same field names. AddEmrState itself and the UI that reads these fields must also be renamed, and I need to check for anything still referring to the old names.

A test should drive this function with an AppointmentVd whose medical record is fully populated and check each shared field. It should repeat this with a null medicalRecordVd to pin the "No Data" and empty-string fallbacks, isMyself defaulting to true, isFollowUp false and empty attachments. It should also check that a non-null emrId with a null recordId calls fetch with an empty string, and that followUpDateType ends at "0".